The login screen's code is hard to read because of leftover naming and style problems. The head image field uses a capitalised, underscored name. The password focus listener takes an unnamed boolean. Loop and local variables have meaningless names like string, data1 and intent2. The error toast passes a bare 1 as its duration. The version lookup keeps a variable it does not need. I'd like these cleaned up so the class reads clearly and matches normal Java conventions. Runtime behaviour, resource IDs and the request payloads must not change.

This is a readability pass over LoginActivity with no change in behaviour. Several names currently break Java conventions or say nothing. The CircleImageView field is named Login_head, which looks like a class or constant rather than a field. It probably copied its name from the layout ID R.id.Login_head. Inside onFocusChange the boolean parameter is just b, so it isn't obvious that the check means "the password box gained focus". The request string built there is called data1, the forget-password intent is intent2, and the loop over the UMeng auth result map uses string as the loop variable, even though it holds a map key.

I'll rename the field to loginHead. The findViewById lookup must keep R.id.Login_head. That ID belongs to the layout XML, and renaming it would touch files outside this one for no gain, so only the Java identifier changes. The field appears in two places I know about: the assignment in the view setup and the ImageUtil.SetUserHeadImg call in the user head handler. Both need the new name. Since the field has package-private access, something else in the package could touch it, so I still need to search the project before renaming. Some IDEs' rename refactoring can do this.

The listener parameter becomes hasFocus, which is the usual name in the Android callback signature. The condition keeps the same logic: focus gained and a non-empty user id. data1 becomes headData, since it is the payload GetUserHeadThread sends to fetch the head image. The construction stays exactly the same. The encrypted "type=headimg@|@requestparam=" part, the generateBaseData wrapper and the trailing ApplicationGlobal.Apptype appended outside the encryption all keep their order. In the click handler, intent2 becomes forgetIntent. An intent variable is already declared earlier in that switch, which is probably why a suffix was used. A descriptive name keeps the two apart and avoids a duplicate-variable clash within the switch scope.

In the auth-complete loop, string becomes key. The three checks for "uid", "name" and "iconurl" stay the same. So does the existing behaviour that a missing key leaves the earlier value in place. I'm not changing that here, because it's documented in the comment and outside the scope of a rename.

The onError toast passes the literal 1 as duration. Toast.LENGTH_LONG equals 1, so replacing the literal with the constant keeps the same display length and states the intent clearly. Lint also flags raw duration ints. In the version lookup I'll return info.versionName directly instead of going through a temporary. The catch branch still returns "can't find versionName" as before.

Since nothing functional changes, a compile plus a quick manual check is the main verification. The head image should still load into the circular view when the password field gains focus with a user id entered. Forget-password should still open ForgetActivity. A failed third-party login should still show a long toast. If there's a way to unit-test it, a test could check that the head request payload is byte-for-byte the same for a given user id, which guards against an accidental change while renaming.